Composable and callback lambdas in app.core return the project's own UnitResult.INSTANCE where Kotlin callers and the Compose runtime expect kotlin.Unit. This sentinel needs to be the real Kotlin Unit across these classes, so that equality and type checks behave as callers expect.

ComposableContentFunction.invoke ends both branches by returning UnitResult.INSTANCE. One branch wraps the content in ThemeHost.ThemedScreen; the default branch renders ScreenHost with a nested mode-0 lambda. These lambdas go through ComposableLambdaKt.rememberComposableLambda and sit behind interfaces that Kotlin code consumes. Kotlin code that compares the result against kotlin.Unit or casts it to Unit would probably not match the local UnitResult singleton. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not keeping UnitResult as an alias, because a second sentinel type is the source of the mismatch.

The same swap has to happen wherever UnitResult is used. That includes ExecuteLoggingAction, NavigationEffectHandler, ValueExtractor and the classes that hold a local unit variable. StopEffectHandler is the odd one: it uses a lowercase UnitResult.instance field and should move to Unit.INSTANCE too. After that, any remaining use of UnitResult still needs a look before the class can go. A test should invoke each mode of ComposableContentFunction and assert that the returned value is the same instance as kotlin.Unit.INSTANCE.